The goods details page in the mall shows only one tab, with the item's description. Buyers can't see what others said about a goods item before exchanging it, even though the server keeps comments for goods. Add a comments tab (labelled "评价") next to the details tab that lists the item's comments and pages through them. Adding a comment from this page is not needed.

Right now MallDetailsFragment builds a single-page pager. It fills an ArrayList<FragmentBean> with one MallDetailsInfoFragment for mall.getInfo(), hands the list to VPFragmentAdapter, sets the offscreen limit to pages.size() - 1 and attaches the tabs. Nothing on the page shows goods comments. I could write a new goods-comment fragment, but CommentFragment already handles paging, pull-to-refresh and the empty view for course comments. So I'll extend it with a Goods type and reuse it here. It gets its own fetch through MallService, passing goods_id, page and count, and its own adapter for MallCommentBean. The comment input row is hidden for goods because comments for goods are added elsewhere. Refresh and load-more must call the goods request instead of getComments.

On this page that means a second FragmentBean titled R.string.mall_comment_tab, built with CommentFragment.newInstance(mall.getGoods_id(), CommentFragment.Comment.Goods). The offscreen limit follows pages.size(), so both tabs stay alive. The class comment should now mention comments as well. In the test, the child fragment count becomes 2, tab 1 reads "评价", the comment list fills up, and the request carries the item's goods_id.